After location permission is granted in the group pages dialog, the test only confirms that the location-open icon is visible. It should also confirm that the location row actually lays out with a real height, so that a regression leaving the row collapsed or invisible on screen gets caught.

The test calls onRequestPermissionsResult with JurisdicteManager.REQUEST_PERMISSION and both fine and coarse location granted. It then asserts that iv_location_open in the latest ShadowDialog is VISIBLE. Visibility alone does not prove much, because a visible child inside a zero-height parent or a collapsed row still passes. What the test should pin down is that ll_location, the row the user sees, is laid out with a positive height after the grant.

Under Robolectric, a height is only meaningful once layout has run. That probably means posted work on the main looper has to run first, so I idle shadowOf(Looper.getMainLooper()) before reading getHeight(). I keep the existing visibility assertion and add the height check after it, with a message naming the location row. This probably needs assertTrue and shadowOf to be imported in this test class, which I still need to check. No production code changes here.